Equality checks across the codebase go through an opaque helper, `c31.h`, whose name says nothing about what it does. In the team-swap logic of `ActionCallback` this makes the rule hard to read: picking a team that already sits on the other side should reset that side to its default. The check should read plainly as null-tolerant equality, with no change in behaviour.

In `ActionCallback`, after a team is picked, two guards compare ids. If `booleanValue` is true and the away side's id equals the picked team's id, away is reset to its "AWAY" default. The mirror case resets home to "HOME". The updated state is applied once, after both checks. Both comparisons call `c31.h`, which is unclear on its face. Judging by how it is used, it is probably a null-safe `equals` on two objects. Kotlin's runtime already provides exactly that as `Intrinsics.areEqual`, and calling it directly makes the intent obvious.

I could write `Objects.equals` instead, but the other files being converted at the same time use `Intrinsics.areEqual`. I'll stay consistent with them and add the `kotlin.jvm.internal.Intrinsics` import here. The semantics have to stay the same: a null id on either side, or both ids null, must give the same result as before. I should confirm that `c31.h` really is null-safe equality before trusting the swap. A test should cover picking the current away team as home, and the reverse, and check that the opposite side resets while the picked side updates.